Client-side apps bundled in assets are loaded from assets every time the app is opened. Later versions published on the server are never fetched as a result. Bundled assets should seed the install only the first time. After that, or when no bundled copy exists, the app should come from the server so updates arrive.

Right now downloadApp always calls loadOrDownload(appName, db) first. The server request only happens when that returns null. Whenever a bundled copy exists in assets, it wins on every call, even after the app has been installed locally, so a newer server version is never requested. The fix I want keys off whether the app is already installed: if getLocalApp(appName) returns null, I keep the asset path for the first install. Otherwise I leave config null so the existing con.get against the max URL with alt=mobile and the language runs. An uninstalled app with no bundled copy behaves as before. I'm relying on getLocalApp being cheap and side-effect free, which I should confirm. I'm also relying on whatever falls back when the download fails, which still needs a look, so an offline device doesn't lose an installed app.

The header comment should now say the asset copy is a first-install fallback. Fetching from the server more often may load apps while pages are in transition. That is probably why hasPage in AppController needs guards for a null pageName and a null current page. A test should show that a first call with no local app uses assets and makes no HTTP request. It should also show that a second call with a local app issues the GET.